The view-binding class for the promotional-records date-selection dialog, and its sibling binding classes, look up child views through R.ViewIds and a helper called ViewBindings.a. Both names are unclear and do not match the standard view-binding API, which exposes IDs as R.id and the lookup as ViewBindings.findChildViewById. The classes should use the standard names, so they read like normal binding code and build against the real library, with each bind behaving as before.

Today bind() runs inside a labelled missingId block. Each step stores an id from ViewIds (dialog_cancel, iv_letf, iv_right, year), calls ViewBindings.a(id, rootView), casts the result to TextView or LinearLayout, and breaks out on null so that id names the missing view. I want each id to come from R.id and each lookup to go through ViewBindings.findChildViewById. That method takes the root view first and the id second, so I have to swap the arguments, not just rename the call. Keeping the block structure makes this an in-place swap. The lookup order, casts and null checks stay as they are, so the same id is reported when several views are absent, and a non-LinearLayout under iv_letf still throws ClassCastException.

The ViewIds import goes away, and its place becomes a second import of com.lanbetec.tools.R. That is redundant next to the existing one and is worth a tidy-up. The same rewrite applies across the other binding classes, including the dialog_cancel-only ones and those with calendarView, recycler or tabLayout. I should also check any remaining users of R.ViewIds or ViewBindings.a elsewhere. A test should inflate the dialog layout and confirm that all four fields bind. With a view removed, it should confirm the exception still names that view's resource id.